Logged-out users who try to follow from the user list should land on the registration start screen with the Follow route. Today that screen is reached through the shared `registrationIntent` helper in the app package instead of the registration activity itself. Callers should open that activity directly so the helper can be retired.

`OpenRegistrationHandler` runs inside `UserListActivity` when the feed's view model emits a `ResultEvent`. At the moment it calls `registrationIntent(this, ScreenType.Follow)` and starts whatever that returns. Several other callers also go through this helper, including the item detail screens, the point-back collector and the signup factory. I want each caller to depend on `StartRegistrationActivity` in the auth UI package, so the indirection can disappear once nothing uses it.

Here I build an explicit Intent for `StartRegistrationActivity` and put `ScreenType.Follow` under the "route" extra. `OpenRegistrationAction` and `openComments` in `ItemDetailActivity` are written the same way. Some other callers use a factory on the activity instead. I still need to confirm that "route" is exactly the key the activity reads, and that `ScreenType` can be stored as an extra. No return URI is passed here, unlike the item flow. A test should check that a `ResultEvent` starts `StartRegistrationActivity` with route `Follow`.